The parameter page of the cop debug panels is hard to read and maintain. Its layout rows and buttons carry meaningless names like view1x, view2x and Button1. The close button is held as a plain View and cast back to Button when its click listener is attached. The text view's size is passed as the bare literals -1, -1. The color helper's parameters are b1, b2, b3. The wanted outcome is the same screen and behaviour, but with descriptive names, properly typed fields and named layout constants, so the next person can follow the code without guessing. The same cleanup is wanted across the sibling panels.

Right now ParamPage builds its UI from a root layout and two rows. The first row, view1x, holds keywordInput and a close button. That button is stored as View Button1 even though ViewFactory.createButton returns something that gets cast to Button later. The second row, view2x, holds the four mode buttons. paramText is created with the sizes -1 and -1. Further down, the close listener is attached through ((Button) Button1).setOnClickListener, and it calls closeView(rootView). Nothing here is broken at runtime. The problem is readability: the names say nothing about what the views are for, and the magic numbers hide their meaning.

My plan is a pure rename-and-retype pass. view1x becomes keywordRow and view2x becomes modeRow, because that is what each row contains. Button1 becomes closeButton, declared as Button. That removes the cast and matches how the other panels already name their close button. For the two -1 arguments I use ViewGroup.LayoutParams.MATCH_PARENT, which means an import of android.view.ViewGroup. I could add local constants or change ViewFactory's signature instead, but the framework constant is the standard meaning and needs nothing new.

Inside updateButtonColors, b1, b2 and b3 become otherButton1, otherButton2 and otherButton3. The doc comment already says the selected button comes first and exactly four are expected. The new names make that contract visible at the signature: index 0 is red and the rest are black. The order of the arguments at the call site stays the same, so the effective button is still the one painted red.

The other panels get the same treatment. In TestAccountView, -1/-1 becomes MATCH_PARENT and the odd split "-\n2" becomes WRAP_CONTENT. The raw Pair becomes Pair<View, Switch>, which drops two casts, and the rows, labels and input get meaningful names. That generic only compiles if createSwitchRow's return type fits Pair<View, Switch>, so I need to check its declaration. In CopOverridePanel, -1 becomes MATCH_PARENT. In CopDebugPanel, btn and btn2, the map m and the shadowing cityId are renamed. There I also replace a String.format call that has no format arguments with a plain append. Inside ParamPage, the listener bodies, loadParams(mode) and the order in which views are added to mainView are unchanged.

Because behaviour should not change, a test should pin down appearance and wiring. The keyword row holds the input and then the close button. The mode row holds default, remote, override and effective in that order. Only the effective button is initially red. Tapping close still dismisses rootView. paramText's layout params report MATCH_PARENT in both dimensions, which equals -1, so that is a no-op check rather than a change.